The shared upload status holder exposes its state flows without a type argument, so every reader of the upload UI state has to cast or works with an untyped value. The flows should carry the upload UI state type, so callers read it with proper type checks.

Today UploadStates declares uiState as a raw MutableStateFlow and uiStateReadOnly as a raw ReadOnlyStateFlow. The static initializer builds the mutable flow from a fresh UploadUiState and wraps it for read-only use. Because the types are raw, getValue() comes back untyped. The progress collector in UploadApi, for example, casts uiState.getValue() to UploadUiState before it calls copy. UploadWorker reads uiStateReadOnly.value in several places, including a serverUnreachable check, so those call sites lean on this holder having a real element type.

The fix is to parameterize both fields and the local in the initializer with UploadUiState, and to use the diamond on the ReadOnlyStateFlow constructor. Runtime behaviour does not change, since the same initial state and the same wrapping stay in place. I'd rather type the source once than keep casting at every caller. The explicit cast in UploadApi then becomes redundant, though it is harmless. The main check is compilation: the generic signatures should line up with whatever StateFlowKt.MutableStateFlow and ReadOnlyStateFlow declare, and the worker's Kotlin reads should type-check.